The order status screen references an iteration-count holder for its in-progress Lottie animation by an old type name and property. That holder now lives under a different, order-status-specific name and property, so this file no longer lines up with it. The composition local and animation need to use the current holder so the screen builds and the animation still loops until told otherwise.

Right now `LocalLottieIterations` is a `compositionLocalOf` whose default wraps `Int.MAX_VALUE` in a `LottieIterations` value. `OrderStatusDeliveryStatuses` reads `.count` from it and passes that as `iterations` to `animateLottieCompositionAsState`, so all status rows share one looping progress value. The holder type appears to now be `OrderStatusLottieAnimationIterations`, with its value exposed as `iterations` rather than `count`. Since this file is the only one I am touching, the type is probably already declared elsewhere and this file is just out of step, which probably breaks compilation. I still need to confirm that declaration and its property name.

I'll keep the composition local private and keep the `Int.MAX_VALUE` default, so behaviour stays the same. Only the type in the default factory and the property read change. I won't add a typealias for the old name, because two names for one type would be confusing. Any provider or preview that supplies this local with a smaller count probably needs the same rename, so I'll search for uses of the old name. Compiling is the main check. A test could confirm the default still loops indefinitely and that a provided value reaches the animation unchanged.